Tapping a tool in the editor's horizontal tool strip does nothing. The row's click handler is wired up, but the strip has no way to tell its host which tool was picked, so the host cannot open the matching editor tool. Tool taps should reach whoever registers on the strip, identifying the chosen tool by its icon resource, so the editor can react to the selection.

Today NavigationToolView binds every row with a NavigateBackListener of kind 13, and it passes the ViewHolder as the target. The shared listener does not handle kind 13 at all. Its own comment says the tool view's listener interface and its onToolSelected method do not exist yet. The view's listener type, OnToolItemClickListener, is an empty extension of ViewCallback and declares no callback method. So there is nothing to call, and a tap is silently dropped. To fix it, I give the view a listener interface with a real callback, onToolSelected(iconRes, index). It extends NavigationListener<Object>, which lines up with the frame view moving to NavigationListener too. I keep setOnNavigationToolItemListener so callers keep the name they already use.

The click target has to change from the holder to NavigationToolView.this. NavigateBackListener can then cast the target to the tool view, read its public listener, and call onToolSelected with the row's id and -1, since no particular slide is meant. Binding already sets the row id to item.iconRes, so the id carries the tool. A null listener must be tolerated, because taps can happen before a host registers. Hosts that implemented the old interface probably need updating, and that still needs a look. A test should pin down that tapping a row delivers its iconRes with index -1, and that it does not crash when no listener is set.